When a reconfiguration file describes lines whose NEIGHBOR1/NEIGHBOR2 references form a closed ring, the neighbour-walking in ReconfigToolCommon never terminates and the tool hangs. The walk should always stop, so a ring is reported as an error rather than looping forever.

In the two places that chase neighbours, one starting from NEIGHBOR1 forward and one from NEIGHBOR2 forward, the code seeds a cursor with next/prev and then spins an empty do-while on findNeighbour(allLines1, cursor). It relies on findNeighbour eventually returning false, either at an end or on an error. If the lines link back on themselves, nothing ever returns false and the loop runs forever.

The smallest fix is to count hops and stop once the count reaches allLines1.size(), because no valid chain can take more steps than there are lines. I use a pre-increment inside the condition so the counter only advances after a successful step. When the loop stops on the cap, isEndFound() should probably still be false, so the existing "end not found" handling reports it. That needs a check in findNeighbour. I'd rather do this than track visited names, since the bound needs no extra state. A test should build a ring of lines and assert that the call returns with an error instead of hanging, and that an ordinary open chain still resolves its end.